Uploads misbehave in three ways. First, when a file with no extension clashes with an existing name, renaming fails, and that file and the ones after it keep their original, clashing names. Second, when a document cannot be split into upload slices, the task silently stays in its stored status and cannot be restarted. Third, the "all uploads finished" signal can be missed or sent at the wrong time if a new batch starts before an earlier create-node response arrives. Wanted: extensionless files get unique names, slicing failures surface as a restartable local-file error, and completion is reported for the right upload.

In the duplicate-name loop, the counter goes in front of the last dot using substring with name.lastIndexOf("."). With no dot, lastIndexOf returns -1, so substring throws. The surrounding catch logs it, and the file and the later ones keep their original names. I'll read the dot position once and branch on it. A negative index appends "(i)" to the end, and otherwise the counter goes before the dot as it does now. So "a.pdf" still becomes "a(1).pdf", and "README" becomes "README(1)". A name that starts with a dot, like ".bashrc", has its dot at 0, so it becomes "(1).bashrc". That is odd but does not throw, and I'll leave it alone.

In uploadDocument, an empty or null result from splitIntoSliceBlocks logs a message and returns without reporting anything. The task stays stuck in whatever status it had. I'll call reportUploadError with code -2, the code the comment describes as a local file problem the user can restart. I still need to check that -2 really maps to that meaning in reportUploadError and in the UI, and not to something permanent.

In createNode, the success callback compares getLastUploadName with uploadingInfo.name when the response arrives. If a later batch has reset lastUploadName by then, the last file of the earlier batch never posts UploadResult. A file in the new batch can also match wrongly. I'll capture the comparison in a final boolean, isLastUpload, before sending the request, and use it in the callback. That fixes the value at send time, which is what "last in this batch" means. Tests should cover renaming extensionless and dotted names against existing files, error -2 being reported when slicing yields nothing, and UploadResult being posted when lastUploadName changes between request and response.